The screen driver used by the Robolectric tests and the step files can only tap visible text. Toolbar icons such as the overflow menu button, share or save carry no text, so a test cannot open the menu or press an icon. It also cannot check which icons a screen shows. We want "tap NAME" to also reach an element by its Compose test tag when no text matches. A bare name should match the end of a dotted tag, so "tap menu" works. Tests also need a way to ask whether a tagged element is on the screen.

Today ScreenDriver.tap looks the text up with find, which tries the exact text, then a case-insensitive match, then any text containing it. If nothing matches, it throws "no text … on the screen". The toolbar's icons are composed elements with no text, so no path reaches them. The new toolbar test has to open the menu, press share, and check that share and save are absent on home. For that I need a second lookup that comes after the text search and never before it, so every step that works today still resolves the same way.

Compose already marks these elements with test tags, and an icon's tag probably has a dotted prefix. So I match a tag that equals the text or ends in "." plus the text. I walk the view tree from the decor view. On each AbstractComposeView I descend into its root LayoutNode and skip nodes that are not placed. On each node I look through its modifier nodes for a TestTagNode. The bounds come from the outer coordinator: localToWindow of Offset.Zero plus the coordinator's size, made into the same Shown/Rect that tap already centres on. I could go through the semantics tree instead, but merged semantics would hide nested tags and add setup. Reading the layout nodes directly is shorter. It does use internal accessors like getRoot$ui and getNodes$ui, which a Compose upgrade could break.

Some edge cases need care. Unplaced nodes must not count, or a closed menu's rows or hidden icons would match. The first match in tree order wins, so an exact tag and a suffix match elsewhere are not ranked. That is acceptable for now, but worth noting. Window coordinates should match the ones find reports, because tap dispatches there. That still needs a check against how find builds its rects. I make tagged package-visible so tests can assert presence and absence without tapping.

Other places change too. The step runner's help text should describe the tag fallback. The menu has to drop down over the content, so the toolbar gets a zIndex, and MenuContentBlock places the menu itself. The test should pin down several things. On home, adjust is tagged but share and save are not. Tapping "menu" shows Sound banks, Statistics, Settings and About, and not Home. Picking an item navigates to its screen. A program's screen offers share and a Program leaderboard item.